The home list view reaches its date library, list adapter, refresh layout and recurrence helper through short names like `c_2`, `g_2`, `N()`, `s0`, `h`, `p` and `r`. Nobody can tell what these do without digging elsewhere, so the paging and "today" logic is hard to review or fix. The sibling screens (day view, appointment picker, export) need the same treatment.

The list screen should call these by their real, readable names. It should also use the recurrence expansion from its current home in the calendar recurrence package. Behaviour must stay exactly the same: the same months load, the same scroll to today, the same refresh and load-more handling.

Right now this fragment holds `today` as a `c_2` and sets it with `c_2.now()`, both in `onViewCreated` and again inside `buildEventList`. In `onResume` it takes another `c_2.now()` into an `a_2` and compares year, month of year and day of month to decide whether to rebuild after midnight. Per-event start and end values are typed `g_2`, and only `getMillis()` is read from them. Judging by the calls (`now()`, `toString("yyyy-MM-dd")`, `getYear()`, `getMonthOfYear()`, construction from millis), these are the Joda `DateTime` family. `c_2` is the concrete `DateTime`, `a_2` matches `AbstractDateTime` and `g_2` matches `BaseDateTime`. The file already formats with Joda patterns, so switching to the real types should change no behaviour.

The adapter calls are the same kind of problem. `N()` is the load-more module. `v(true)` turns load-more on, `setOnLoadMoreListener(this)` already hints at the module's API, and `s0(data)` replaces the whole list when loading around today. `h(data)` appends the next months, `p()` marks a load as complete, and `r(true)` ends load-more. That end call fires only when `endYear - today.getYear() > 10` and the batch came back empty. I map these to `getLoadMoreModule()`, `setEnableLoadMore`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. I keep the `true` argument as it is rather than guessing it means something else. Likewise `refreshLayout.b(1500)` is the delayed finish of the pull-to-refresh animation, so it becomes `finishRefresh(1500)` with the same 1500 ms.

The recurrence expansion moves from `RecurrenceHelper.getInstance().expandEvent(...)` to `RecurrenceRule.getInstance().expandOccurrences(...)`. It keeps the same four arguments (`eventStart`, the event, `actualStart`, `actualEnd`) and the same null check before `addAll`. For timed events I call `DateUtils.toDateTime` in place of `parseDateTime`. All-day events keep `parseAllDayDateTime`. Both results are assigned to a `BaseDateTime`, so each helper must return something assignable to that type. I still need to check in `DateUtils` that `toDateTime` parses the same string format and applies the same zone handling as the old method did.

I could keep the short names and add comments explaining them. That leaves every other screen in the same state, though, and comments drift. The other screens are changing in the same pass: the day view (`setList`, `addData`, `getRecyclerView()`, Joda types), the appointment screen and the export fragment. So the readable names become the shared vocabulary. All of these files have to change together, because once the old imports go, any file still referencing `p.a.a.*` or `app.core.calendar.util.recurrence.RecurrenceHelper` fails to compile. I'll grep the project for remaining uses of those packages and of `N()`, `s0` and `h(` on adapters.

There are edge cases to watch. `today` must still be assigned before any list build, since `reloadEvents` and `buildEventList` format it. Declaring `newDate` as `AbstractDateTime` while `today` is `DateTime` is fine because only the year, month and day getters are compared. `mRecycler.scrollToPosition(todayPosition)` may still receive -1 when today has no header, and I leave that as it is. The debug log lines only change the type used to format `startCal` and `endCal` millis.

A test should pin down the observable behaviour. An initial load should show the expected months with the current date passed to `setCurrentDate`. Reaching the bottom should append data and complete the load. Going more than ten years past the current year with an empty batch should end load-more. Pull-to-refresh should prepend earlier months. Resuming after a date change should rebuild the list, and resuming on the same day should not. Recurring events should expand to the same occurrences as before within the requested range.